Many click handlers in the project name their single parameter `arg0`. This applies to the nested listener classes in `UserProfileHeaderViewBindingImpl` and to the loading view, the rank menu, the pop menu and the multi-button alert. The name says nothing about what the argument is, so anyone reading a handler has to look up the interface to learn it is the clicked `View`. The parameter should carry a meaningful name everywhere, so the handlers read clearly and consistently. Behaviour must not change: the same view reaches the same callback, and nothing else about the listeners changes.

Each nested listener in `UserProfileHeaderViewBindingImpl` implements `android.view.View.OnClickListener`. Each holds a view model in `value`, and `setValue` returns null when `value` is null. Its `onClick(android.view.View arg0)` simply forwards `arg0` to one view-model method. `HeaderClickListener` calls `onBusinessClick`, `VipClickListener` calls `onAvatarClick`, and the others follow the same one-line pattern. The listener owning `onChangeBackdropClick` also has a comment noting that only instances with a non-null view model are attached to views. The argument is always the clicked view, but `arg0` hides that. The same placeholder name appears in `MLoadingView`, `MPopRankMenu`, `MPopMenu` and an anonymous listener in `PopAlertWithMultiBtn`.

This is a readability problem, not a behavioural one. I want one name, `view`, used the same way in every click handler. A reader then sees straight away what is passed on to `onFollowClick`, `onMedalClick` and the rest, or switched on via `getId()` in the two menus. I am choosing `view` over a shorter `v` or a longer `clickedView` because it matches the parameter type and is the common Android idiom. Since Java binds arguments by position, renaming a parameter cannot affect callers or the interface contract.

I notice that several listener class names do not match the method they forward to. `LikeClickListener` calls `onFollowClick`, `FansClickListener` calls `onMedalClick`, and `SettingsClickListener` calls `onLevelClick`. Why they are named this way is unclear. Renaming classes would reach into whatever sets up these listeners, which probably lives elsewhere in the binding. It would also mix a structural change into what should be a pure rename, so I am leaving class names and the forwarding targets untouched. The comment about `setValue` stays as it is, because it is still accurate.

Each edit has to be complete within its method. Every use of `arg0` in a body must change with the declaration, otherwise the code will not compile. In `MPopRankMenu` and `MPopMenu` that includes the `switch (arg0.getId())` line. In `MLoadingView` and the `PopAlertWithMultiBtn` anonymous class the parameter is unused, so only the signature changes. I also need to check that no local variable or field named `view` is in scope in these methods, because it would be shadowed. The bodies I am touching declare no such local. Beyond these files, other handlers in the project probably still use `arg0` and should be swept in the same pass. They still need a look one by one for the same shadowing concern.

No new behaviour needs testing. A successful build is the main check, since a missed reference fails to compile. Beyond that, existing UI or instrumentation tests that click the profile header elements should still reach the same view-model methods. The menu tests should still dismiss on `R.id.close_btn` and `R.id.main_bg`. The loading view should still call `onReLoadData` when a reload listener is set. A quick manual pass over the profile header's clickable areas would confirm nothing was rewired.